When an employee's file is changed and the employee has no existing row yet in one of the per-person entities, the code creates and saves a fresh row. The version history still records that write as an ordinary edit, not as the creation of a record. Separately, applying an approved change bill with a head-picture entry does nothing when the person has no non-sensitive-properties row, so the new photo is silently dropped. First-time rows should be versioned as new, and head-picture changes should always land, creating the row when it is missing.

There are two paths that write per-person entity rows. In the direct-save path, each entity in `byEntity` is handled by looking up `personRow`. If nothing is found, the code builds an empty object with `generateEmptyDynamicObject` and sets `person` on it. After saving, it calls `newVersion(entity, current, false)`. The bill path does the same for `personbasicentry` and also passes `false`. So `newVersion` is never told that the row it versions was just created. I take that third argument to be the "is new" signal, though I should check `newVersion`'s body to confirm.

For the direct path, I record whether `current` was null before I replace it, and I pass that boolean through. The bill path is harder, because rows are built lazily inside `computeIfAbsent` and all saved later in one loop. Recomputing "new" at save time won't work, because by then every row exists. So I collect the entity keys that needed creating in a set, `newRows`, at the point of creation. At save time I check membership. A `LinkedHashSet` keeps insertion order, which matches the `LinkedHashMap`.

The head-picture loop has a real gap. It maps `hers_pernontsprop` to `personRow(e, personId)`, which can return null. `computeIfAbsent` doesn't store null, and the `current != null` guard then skips the `headsculpture` set, so the photo is lost. I give it the same create-if-missing lambda as the basic entries, mark it in `newRows`, and drop the null guard. If a basic entry already touched `hers_pernontsprop`, `computeIfAbsent` reuses that object. Its new-row status then comes from whichever loop created it, which is what I want.

Tests should cover a person with no existing row in the direct path, where `newVersion` must receive true, and an existing row, where it must receive false. They should also check that a bill with only a head-picture entry and no existing `hers_pernontsprop` row saves a new row with `headsculpture` set and is versioned as new. Finally, a mixed bill where one entity exists and one doesn't should flag only the missing one.